On the choose-contact screen, a failed "load more" wipes the list and shows the empty state even though contacts were already loaded. Some successful responses also leave the refresh or load-more spinner running. Loaded rows should stay visible, and the spinners should always stop.

In CircleChooseContactActivity's request callback, onError always calls MultiStateUtils.toEmpty(msv) before finishing both SmartRefresh states. So a failed page-two request hides rows the user is already looking at. The existing comment even admits this. In onSuccess, the outer branch has no else. When its condition fails, neither finishLoadMore nor finishRefresh runs, so the indicator probably stays stuck, and the state view is never updated.

I will add the missing else. It finishes both spinners and picks content or empty based on whether mListData has rows, the same way the inner branches decide. In onError, I will show the empty state only when this is not a load-more (isLoadMore is false) or the list is still empty. The finish calls and the toast stay as they are.

A test should cover three cases. A failed load-more with existing rows keeps the content view. A failed refresh or first load still shows empty. A success that takes the new else path stops both spinners.